EventBus message codes such as 1018, 1014, 1013, 1011 and 1001 are written as bare numbers wherever events are posted or handled. Nobody can tell what an event means or who else uses it, and a mistyped code fails silently. We want each event referred to by a readable shared name.

In this ad-click handler, the case for the live entry opens no screen. It posts a sticky MessageEvent with the literal 1018 and a null payload, and a subscriber that registers later picks it up. The same literal turns up in HomeDynamicActivitiesFragment, and other literals (1014 for cart refresh, 1013 for entering the farm cart, 1011 for default address, 1001 for confirm-order address) are scattered across fragments and activities. Poster and subscriber only agree by repeating the same number, so nothing ties them together.

I'll refer to these codes through named constants in a shared class next to MessageEvent, and use them at each site. Each constant must keep exactly its current integer, because sticky events and switch cases match on value. That also means the constants have to be compile-time constants so they still work as case labels. A ViewModel or separate event classes would be a bigger redesign, so I'm not doing that. Behaviour should not change. A simple test should check that each constant equals its old number, for example the live-switch constant equals 1018.